The GDT (Tencent) banner still reads its app id and position id from the old ad parameters and reports events through the old banner listener callbacks. Every other network has moved to the third-party config and the reworked listener contract. The GDT banner needs to match them, so hosts get consistent failure, render and click events no matter which network serves the banner.

Right now GdtBannerAd initialises the GDT SDK with adParams.appId and builds the UnifiedBannerView with adParams.posId. It forwards onNoAD to onAdError, onADReceive to onAdLoaded(view), and onADClicked to onAdClicked. The BannerListener contract has been reworked, and the TouTiao banner and its ExpressInteractionListener now use the new callbacks. So the GDT class no longer lines up. The ids now come from thirdParty: title holds the app id and description holds the position id.

I map the callbacks the same way the TouTiao path does. A failure with code and message goes to onAdFailed. The received view goes to onAdRendered. A click goes to the no-argument onAdLoaded, which the new contract uses for click reporting, as the house banner does on tap. The name is unclear, but I keep to the contract rather than invent a separate click path for GDT alone.

The listener stays assigned before loadAD, so early callbacks still find it. A test should check that each GDT callback reaches the matching listener method, and that the SDK receives the ids from thirdParty.